The block test class has a long, hand-kept list of single-name imports: four JUnit assertion methods and a couple of dozen net.minecraft classes. It also names two Minecraft classes by their full package path inside test bodies. Every new test that touches another Minecraft class means editing that import list, and the inline full names make the tests harder to read. The block tests should be brought in line with the project's other job test classes, so that the test sources read consistently and adding a test doesn't require import maintenance. Test behaviour must stay exactly the same.

Right now the block test class imports assertEquals, assertFalse, assertSame and assertTrue one by one from JUnit's Assertions. It imports each net.minecraft type it uses individually, from class_1268 through class_638. Two types never made it into that list. The cherry sapling test reaches the configured feature registry through the full name net.minecraft.class_2378. The frozen grass test casts to net.minecraft.class_2256 inline. So the list is already incomplete, and it is what makes each new test awkward.

The sibling test classes being written alongside this one — for items, client setup and content — all use a static wildcard import of Assertions and a wildcard import of net.minecraft. Those classes also lean on more assertion kinds, assertInstanceOf for example. I'm matching that style here rather than keeping explicit imports and just adding class_2378 and class_2256 to the list. Explicit imports would fix only today's gap, and the block tests would remain the one file that reads differently. With wildcards, the two full names can drop to bare class_2378 and class_2256. The only real cost of wildcards is a possible name clash. Nothing else imported here by wildcard shares those simple names, and java.util.List stays an explicit import. An explicit single-type import also takes priority over an on-demand import anyway, so List cannot be shadowed.

The other imports stay as they are: Host, BerryLanternBlock, the sapling generator, ModParticles, List, and the JUnit BeforeAll and Test annotations. No test logic changes. The assertions compare the same objects. These are the cherry tree feature lookup under the "sylva" id with its trunk and foliage providers, and the frozen bush placement checks with the grass fertilize calls that must return false.

For checking the work, there's nothing new to pin down. The existing tests themselves are the guard. The class has to compile under the wildcard imports with no ambiguity, and every test in it should pass with the same outcomes as before.